The theme's colours are called paletteColor1 through paletteColor16 and getSchemeColor1 through getSchemeColor9. The names say nothing about the colour itself, so anyone reading or writing UI code has to open the theme file to find out what paletteColor14 or getSchemeColor8 is. Trailing comments like "// dark blue" are the only hint. Every colour should get a descriptive name and all call sites should be updated, with no visual change anywhere in the app.

This is a rename across the whole project, and I want the colour values to stay exactly the same. InfoBox is a small example. It fills its Card with paletteColor15, and it uses paletteColor14 for the border, the info icon tint and the text colour. The comment in the Color file already calls those light blue and dark blue. So here I only swap the two imports and the four uses for lightBlue and darkBlue. I also update the inline comment, which mentions the old names and would otherwise be wrong. Padding, shape, font settings and the layout notes stay as they are.

I considered adding aliases and keeping the old vals around, but that leaves two names for each colour, so I'm renaming outright. The theme file drops the numbered names and the trailing comments in favour of names like darkBlue, lightBlue and accentBlue. Some colours share a value, such as blue and accentBlue, and the scheme getters that return identical values. For those I keep both names, using "Alt" where the descriptive names would clash, and I fix the KDoc that cross-references them. Every other file that imports a palette or scheme colour has to switch too, including the bottom navigation and the driver and description cards. A clean build catches any I miss. A screenshot check or the preview should show InfoBox looking exactly as before: a light blue fill with dark blue border, icon and text.